SlidingMenu's public methods have single-letter names: a(), b(), c(), d(), e(), f(), g(), plus two overloads of a(...). Code in ShuCheng reads like mSlidingMenu.d() followed by mSlidingMenu.c(), so nobody can tell whether it checks the left menu, the secondary menu, or any menu, or whether it opens or closes something. Tests have the same problem. The menu API should be readable at each call site, so the key handling, toggles, teardown and tests can be reviewed and changed safely. Nothing about how the menus behave should change.

Today ShuCheng drives the sliding menu partly through cryptic names, and SlidingMenu's own doc comments are the only place that says what each one does. a() returns the content layer (above). b() opens the left menu unless mode is 1. c() calls show(0) to close any menu. d() is true when state == 1, e() when state != 0, and f() when state == 2. g() clears the listeners and ignoredViews. a(boolean) opens the secondary menu unless mode is 0. a(View, int) registers a view whose swipes are ignored. The same letter a covers three unrelated operations that differ only by parameters. That ambiguity is the real problem.

I want to rename these to names that say what they do: getContent, showMenu, showContent, isMenuShowing, isAnyMenuShowing, isSecondaryMenuShowing, release, showSecondaryMenu and addIgnoredView. I am naming them after what the bodies actually do, not what a caller might assume. d() checks only state == 1, so it becomes isMenuShowing, not a general "open" check. e() is the general one. I considered adding descriptive wrappers and keeping the letter methods, but that would leave two names for each operation and the bad ones would spread again. A plain rename is cleaner, and every caller has to be touched either way.

In ShuCheng I need to update each caller. The bookshelf back-key branch checks d() and then calls c() when canKeyBack(300L) allows it. It still consumes BACK down whenever the left menu is open on SuperBookshelfActivity. That behaviour must stay exactly the same, so only the names change there. The setup code registers ignored views with side 1 for the bookshelf and side 2 for the book store. onDestroy releases the menu before mSlideMenuHelper.destroy(). toggleSlideMenu and toggleSecondaryMenu throttle on the content view's hashCode with 350 ms. The homepage path opens the secondary menu without animation (false) only if it is not already showing. isSlideMenuOpen delegates to the any-menu check. Every argument, including the boolean animate and the int side, stays as it is.

Inside SlidingMenu, the touch handler's ACTION_UP branch also calls the old names for swipe-right and swipe-left. Those calls have to move to the new names too. Otherwise the class won't compile once the old methods are gone.

There is one edge to watch: the overloads. Removing a(boolean) and a(View, int) while keeping a() would be easy to get half right. A leftover call like a(true) would then fail to compile, which is fine, because it means nothing silently binds to the wrong method. After the rename I will search the project for any remaining mSlidingMenu calls to single-letter methods. Other activities, such as the bookshelf or store, probably reach the menu too, and those still need a look.

For tests, ShuChengTest asserts on f() around the homepage dispatch. It checks that the secondary menu is closed after refreshParent, then open after the ndaction:homepage() dispatch and a 200 ms idle, and that isSlideMenuOpen is true. That test should switch to isSecondaryMenuShowing and keep the same assertions. It pins down that the rename did not swap state == 2 for state == 1, and that the any-menu check still reports the secondary menu as open.